When a reserved bounty is opened from its registration, the bounty screen does not clearly say how long ago the vehicle was last updated. Drivers need to see a relative age, such as "Updated 3 days ago (…)", so they can judge how stale the bounty's location and power reading are.

The bounty screen already has a bountyUpdatedAt field, and the stub server's bounty records carry an updatedAt timestamp. In the test that opens BNT-701 from the reserved list, only the registration, model, power percent and the parking photo are checked. Nothing checks the updated-at text. I want that field to show a relative age first and then, in parentheses, probably the absolute time. The likely cause is that the formatting either leaves out the relative part or words it differently. Whatever the cause, the screen code that fills bountyUpdatedAt still needs a look.

For the test, I make the timestamp deterministic. Before the app opens, I set BNT-701's updatedAt to three days plus one minute in the past. The extra minute keeps the value clearly over the three-day boundary, so rounding cannot turn it into "2 days". I then assert only the prefix "Updated 3 days ago (". The absolute part depends on locale and time zone, and checking just the prefix keeps the test from breaking on those.